When the shopping cart screen is recreated, for example after a rotation, the restored cart comes back without its total row. After that, the row buttons that change the cart have no total to update and probably crash. After a restore, the cart should show the same total row it shows after a normal load, and the total should keep following the row buttons.

On a fresh start the cart is fetched. After a successful parse, the fetch path inflates item_list_shopping_cart_totals, labels it with strTotal and assigns tvTotalPrice. Its comment says this is where tvTotalPrice is first assigned. The restore branch in onCreate reuses the saved state and handles the progress bar, but it never builds that row. So tvTotalPrice stays unassigned. No total appears, and updateTotalPrice, which the row buttons reach, writes to a null view.

I do not want to fetch again on restore, because the restore branch exists to reuse saved state. Instead, at the end of that branch I build the same totals row. It gets the strTotal label, tvTotalPrice pointing at tvShoppingCartTotalsValue, and the themeColorPrimary colour. I insert it at position 0 of totalsContainer and call updateTotalPrice so the row shows the restored total right away. The inflation could later be pulled into one helper shared with the fetch path. For now I only need the two paths to match, and the comment in the fetch path has to say tvTotalPrice is also assigned in onCreate on a restore. I still need to check whether the fetch path adds further rows or styling that a restore should mirror. A test should recreate the activity with items in the cart and assert three things: exactly one totals row, the expected total shown, and the total updating without a crash when a row button is pressed.